The base header activity's hooks are getting clearer names, and this screen still overrides the old ones: inflateLayout, getHeaderTitle and populateViews. It also looks up the theme radio group with a lookup that quietly allows a missing view. Bring the theme-selection screen in line so it builds and fails fast on a bad layout.

SelectThemeActivity extends BaseHeaderActivity and overrides three template hooks. inflateLayout sets the activity_select_theme content view, getHeaderTitle returns the select_theme_title string, and populateViews clears the radio group listener before checking the current mode. The base class is moving to initContentView, getTitleText and refreshView, so these overrides need the new names or the class stops compiling. The bodies stay the same, including the comment about detaching the listener so the check() calls neither apply a theme nor close the screen. Every other subclass of BaseHeaderActivity probably needs the same renames.

While I'm in here, I'll switch themeRadioGroup from findViewById to requireViewById. The field is non-null, so a missing view should throw right at the lookup and not slip through as null. I'd check that the minimum SDK or the helper in use supports requireViewById. A test should open the screen and confirm the title text and that the current theme is pre-checked without the activity finishing.